On the loyalty logon screen, the login button and the Facebook, Instagram and VK social login buttons do nothing when tapped. Tapping them should start the login flow for the chosen method, because right now users cannot sign in from this screen.

In this fragment, onLoginClick, onFBClick, onInstClick and onVkClick carry a bare @OnClick with no view id. ButterKnife binds a click listener with no id to the root view it was bound with, not to any child view, so these methods are probably never attached to the buttons. The same bare annotation appears on handlers in several other fragments, so the problem is not limited to this screen. My fix is to name the id in each annotation: R.id.logInButton for login, and R.id.login_fb_btn, login_inst_btn and login_vk_btn for the social buttons. The other affected fragments get the same treatment with their own ids.

I could instead set listeners by hand in onViewCreated. Naming the ids keeps the existing binding style, though, and needs no extra code. I still need to check that each id exists in this fragment's layout, since a missing id would probably fail at bind time. A test should tap each button and confirm that the login path runs, and that startSocialLogin receives the matching SocialNetwork.